The abstract selfie processing base class is called BeautyProcessor2. That name says nothing about what it does, and its own log tag already reads "SelfieEffectProcessor". It should be renamed to match, with every caller and subclass updated, so the processor's purpose is clear when reading the code.

In this album activity, confirming a picked photo builds a SelfiePhotoData from the intent's camera and filter param models. It then calls BeautyProcessor2.create(true).processThen(data, null) and starts SelfieConfirmActivity. The base class already declares TAG as "SelfieEffectProcessor", and its subclasses are named CpuSelfieProcessor and GpuSelfieProcessor. The "2" suffix tells a reader nothing. I'll rename the class to SelfieEffectProcessor rather than add an alias or a deprecated subclass. The singleton held in the static instance field, plus the create/takeInstance handoff, means two names for one type would only cause confusion.

Behaviour must not change. create still releases any previous instance, and SelfieConfirmViewModel still takes it with takeInstance. Here I only swap the import and the local type and factory call. Elsewhere the work is the same rename in the CPU and GPU subclasses, CameraPresenter's fully qualified call, ImageAlbumViewModel, the ProcessListener state constants and ProcessParams used in SelfieConfirmViewModel, and RenderTask's Debug.h tags. The key check is that the whole project compiles with no stale references left. The existing album-to-confirm flow should behave exactly as before.